On the personal data screen, tapping an emergency contact opens the dialer with the contact's name in front of the number (for example "刘芳  13800000002"), so the call cannot go through as is. Tapping either contact should dial only that contact's phone number.

Right now both contact click handlers read the text straight from tv_contact1 or tv_contact2 and build the "tel:" URI from it. Those views are probably filled with a display string that joins the contact's name and number. The existing test expects "tel:刘芳  13800000002" for the second contact, which shows the URI carries the name. I could strip the number back out of the label. That would be fragile and would break whenever the display format changes. The student object already holds the bare numbers, so I will read getContactPhone1 and getContactPhone2 both for the emptiness check and for the URI.

The emptiness check now follows the stored phone, not the label. When a contact has a name but no number, tapping does nothing instead of opening a dial screen with only a name. This assumes student is set before the handlers can fire, which I should confirm where the views are bound. The test should tap ll_contact1 and ll_contact2 and assert "tel:13800000001" and "tel:13800000002", with no name in either.